RubyReadingHandler does not compile. It imports a type that does not resolve and takes it as the node parameter of handleTagNodeActual. Ruby reading text should build again and keep getting its span over its range, like the other tag handlers.

Today the handler's handleTagNodeActual takes an `ImportFailure` from `dom`. That name is unclear and does not match the abstract method in TagNodeHandler, which takes an HtmlCleaner `TagNode`. So the class neither resolves its import nor overrides the base method. The fix is to import `org.htmlcleaner.TagNode` and use it as the parameter type. I am not adding an adapter or a bridging overload, because the base class already defines the contract. The body never touches the node: it only pushes a RubyReadingSpan onto the SpanStack over start to end. That behaviour stays as it is.

The same broken type shows up in sibling handlers, including Underline, StrikeThrough, HorizontalRule and BodyAttributeHandler. Those get the same switch, and the last one also needs its attribute reads changed to getAttributeByName. A test should check that a ruby reading tag yields one RubyReadingSpan covering exactly [start, end).